In the database helper class, three query paths each repeat the same step that runs after a timed wait comes back without a result. If the background task has already started, that step waits for it to finish. If it has not started, it marks the task so it never starts. Because the step is copied in three places, the copies can drift apart, and the comments explaining them already differ. I want this one rule to live in a single place, with one explanation, and each caller's behaviour to stay exactly as it is now.

Today each of the three methods builds a FutureTask together with a DBFlag that holds an AtomicBoolean called started. Once its wait ends, each method checks whether its result slot is still null (gdCursors[0] in the first method, cursor[0] in the other two). If it is, it calls started.compareAndSet(false, true). When that call fails, the task has already claimed the flag and started, so the method blocks on get() and prints any exception. When it succeeds, the task is marked and will not start. The method then re-checks the slot; in the two methods with cursor[0], a still-null slot leads to task.cancel(true). The same block, under two slightly different comments, is the whole problem.

I plan to move the compare-and-set and the blocking get() into a private static helper that takes the DBFlag and the FutureTask. The null check on the result slot stays at each call site, since the slot arrays differ between methods and the helper does not need them. I considered passing in the slot and returning the result, but then the helper would have to know about each caller's array. Keeping it to the flag and the task makes it match the one rule it enforces. The fuller comment goes onto the helper, and each call site keeps at most a short note.

The order of operations must not change: the null check comes first, so a completed result never touches the flag, and the compare-and-set comes before any get(). Catching Exception and printing the stack trace also stays the same. Tests should cover three cases. A task that never started is prevented from running and ends with a null result. A task already running is waited for and its result is used. A completed task is left alone.